The share screen has casts that do nothing, where the value already has the target type. One wraps the result of findViewById(R.id.ll_share_desc) in (View), and one wraps the goods-detail load callback's throwable in (Throwable). They are noise and can trigger lint warnings, so the code should read cleanly with no change in behavior.

In ShareMainNewActivity, llDescription is assigned from findViewById with an explicit (View) cast, and the lambda passed to model.loadGoodsDetails casts its argument to Throwable before calling onLoadGoodsDetailList. findViewById already returns a View type. The lambda parameter is probably already typed as Throwable by the callback's declared interface, but I still need to check that signature. If that holds, both casts are redundant, and dropping them changes no bytecode behavior that matters. The same cleanup is going through other screens, for example the filter-list casts and the PoseViewHolder cast, so I'm keeping this one consistent with that.

I'm not restructuring the lambda into a method reference. It's tempting, but it goes beyond removing redundant casts. The main risk is type inference: if loadGoodsDetails takes a raw or wider functional type, removing the cast would break compilation. So the check is simply that it compiles. There's no behavior for a test to pin down beyond the existing flows still working.